When the server refuses the engineer names, for example because the login token has expired, opening the Add dialog on the running notes screen fails. The engineer list is still empty at that point. The dialog should still open, showing only the "- Select Engineer -" placeholder, so the user is not blocked.

When the add dialog is built, a TreeMap of engineer names to ids is filled. It starts with the placeholder mapped to "0". Then it loops over this.engineerNameIdData and puts each name and id. That field is probably only set once the server answers successfully. If the call is refused, as with an expired token, the field is still null and the for-each throws a NullPointerException. The dialog never appears.

I'll put a null check around the loop, so that a null list just leaves the placeholder on its own. I could instead set the field to an empty list at declaration or in the failure callback. But the null state can also exist before any reply arrives, and guarding at the point of use covers every path to it. The case where no engineer is stored already has a test. A new test should store an expired token, start the activity, wait for the app calls to finish, open the add dialog, and check that it is showing with only the placeholder in the engineer spinner.